A data set tag behaves differently depending on which tag form is used. DataSetTag_12 starts on page 1 when no page attribute is given, but DataSetTag_20 starts on page 0. The query the tag carries also never reaches the bean, and the requested page can be lost when other settings reset the bean to page 1. Both forms should show the same starting page, run the given query, and land on the requested page.

The tag builds its bean, wraps it in a CachedDataSet when a cache lifetime is given, and then calls setResultsPerPage, setCurrentPage, setOrderBy and setFilter in that order. query_ is never passed to the bean here, though the tag holds it. pageNumber_ defaults to 0. DataSetTag_12 sets 1 when the page attribute is absent, but DataSetTag_20 keeps 0 unless setPageNumber is called. The bean's setters for ordering, filtering and the query probably send it back to page 1, which is why I make the page the last call. Otherwise a requested page 3 could be undone by setFilter. So I set the query first, then results per page, order and filter, and finally setCurrentPage.

I change the default to 1 so both forms agree without a special branch. I also update the Javadoc on the field and on DataSetTag_20 to say page 1. DataSetTag_12 still has its own handling for a missing attribute, which probably becomes redundant and needs a look. A test should check that DataSetTag_20 with no page gives the bean page 1, that a page set together with a filter and order survives, and that the query reaches the bean, including through the cache wrapper.